The updater's find-updates and select-updates pages need tests confirming that a `cancel=true` request redirects back to the installed-features page, not only the current progress checks. Cancelling must return users to a sensible page, and a regression there should fail the tests. The empty-site test's finished-status check should also be stricter.

The finding-status test sets the status total to 9 and current to 7 and checks that the servlet reports a progress of 77. The select-updates test checks which features are listed and that the Install button is disabled. Neither test looks at cancelling. Both JSPs probably treat `cancel=true` by redirecting, so I want that pinned down. For findUpdates.jsp I'll send the request with `send(..., null)` and assert that the `Location` header is exactly the installedFeatures.jsp URL on localhost:8080. For selectUpdates.jsp, asserting the 302 status is enough.

I use `send` rather than `get` because `get` returns the body and may follow redirects. I still need to check that `send` does not follow them, or the 302 and the header would never be seen. In the empty-site test, I'll tighten the poll assertion to match the full finished sequence: progress 100, a blank status, then two error features.